The push-notification test builds MyFirebaseMessagingService by hand and calls onMessageReceived directly. It still passes if the service is never declared to receive Firebase messaging events. In that case real pushes never reach the app. The test should fail when that wiring is missing.

Right now pushWithNotificationPartPostsIt constructs the service through Robolectric.buildService and feeds it a RemoteMessage. So it checks what the service does with a message, not whether Firebase can ever deliver one. If the manifest entry or its intent filter for com.google.firebase.MESSAGING_EVENT were dropped or pointed at another class, the test would still pass. Pushes would then silently stop in production. I'd rather check the declaration the way the platform finds it than parse the manifest. So I build an Intent with that action, scope it to the application's own package so an unrelated library service can't answer, and resolve it through the PackageManager.

The resolved ResolveInfo's serviceInfo.name must equal MyFirebaseMessagingService's class name. If nothing resolves, the null ResolveInfo fails the test, which is fine, since that is exactly the missing-wiring case. This needs the Intent and ResolveInfo imports. The rest of the test, the message delivery and the posted-notification checks, stays as it is.